The news feed's pull-to-refresh test is unreliable. The shared helper that pulls the feed down and then waits for a reload does not dependably get the app to reload: the layout only notifies its refresh listener when its spinner animation ends, and that needs the view drawn on a screen, which drawing the window into an off-screen bitmap does not dependably provide. The attach-menu tests in the post form have a related problem: a tap that comes soon after an earlier tap on the same view is ignored, so the menu dialog may never open. Both should pass reliably, and fail with a clear message when something really is wrong.

Today `pullDown` sends a down, ten moves and an up to the view. It then draws the root view into an `ARGB_8888` bitmap inside `waitUntil` until the caller's `done` condition holds. The idea is that drawing frame by frame lets the spinner animation finish and call the refresh listener. But the spinner's view ends its animation only when drawn on a screen, and an off-screen canvas is not that. So the wait depends on something the test cannot make happen reliably. Drawing more frames or waiting longer would not fix the cause.

I'll narrow the helper to take a `SwipeRefreshLayout`, and drop the `done` callback and the frame drawing, along with the `Bitmap` and `Canvas` imports. After the touch sequence, I check `isRefreshing`. If the pull did not start a refresh, I throw an `AssertionError` saying so, so a broken gesture fails at once instead of hanging in a wait. If it did, I call the listener myself. The layout keeps it in the private field `mListener`, which I read by reflection. That ties the test to the library's internal field name, so an upgrade that renames it will break here loudly, and that is acceptable. Calling `setRefreshing` instead would not invoke the listener, so it would not test the reload. `NewsFeedTest` then waits on its own for one more `product/news` request.

For the ignored taps, I add `tapUntil`. It checks `opened` first and clicks only when that is false, so it stops tapping once the target appears. In `PostTest`, the condition must compare the latest dialog against the one seen before the tap. An older dialog that is still showing would otherwise satisfy it. Tests should pin down that a pull triggers exactly one extra news request, and that the attach menu opens a fresh dialog.